The common-passenger list screen refers to its list adapter by the odd name `CommonPassengerListActivity$passengerAdapter`, both in the activity and in the checkbox listener. The adapter should instead be reachable as a type belonging to the activity itself, `CommonPassengerListActivity.passengerAdapter`, so that the screen and its listeners agree on one ordinary type. Selection must behave exactly as it does now. A passenger whose information is incomplete still cannot be checked, and a complete one records the checked state. Recycled rows must still leave other rows' data alone.

Today `PassengerCheckListener` imports and stores a `CommonPassengerListActivity$passengerAdapter`. It reaches the activity through that type's static `getActivity(adapter)` and reads `getDisplayedPassengers(...)` by position. The activity builds the adapter under the same `$` name. A `$` inside a type name used as a normal import is unclear and easy to break. The adapter also works closely with the activity: it reads the displayed list and writes the activity's shared `holder` field. So I am making it a public static nested class of `CommonPassengerListActivity`.

I keep it static and keep its shape as is. The constructor stays `(CommonPassengerListActivity, Context)`, and the static `getActivity(passengerAdapter)` accessor stays too. That way the listener only swaps `$` for `.` in its field, its constructor and the two `getActivity` calls. I also drop the old import, since a nested type comes through the activity's import. A non-static inner class would force a change to how the listener is built and how it reads the activity, for no gain. Any leftover standalone adapter class, and any other place using the `$` name, still needs a look. The activity now imports `PassengerCheckListener`, so `getView` probably wires it onto each row's checkbox.

The listener logic does not change. It acts only when the button's tag equals its position, and unboxing throws if the tag is unset. When `integrity` is "0" it calls `setChecked(false)`, which re-enters the listener with false, takes the same branch again and stores nothing. A test should check three things. An incomplete row cannot be selected and its `isSelect` is left unchanged. A complete row stores `isChecked`. A recycled checkbox whose tag is another position changes nothing.